The warning detail binding does not compile against the current model layer. It still imports `Resource`, `BindingAdapters` and `WeatherWarningItem` from `app.`-prefixed packages, and it uses a `Resource.Status2` enum. The binding classes need to follow the current package layout and status type, and they must satisfy the base binding contract. That way the warning detail screen builds and shows loading and error states correctly again.

Right now `WarningDetailBindingImpl` imports `app.adapters.BindingAdapters`, `app.data.Resource` and `app.model.WeatherWarningItem`. In `executeBindings` it declares `modelStatus` as `Resource.Status2` and compares it to `Resource.Status2.LOADING` and `Resource.Status2.ERROR` to set `isModelStatusLOADING` and `isModelStatusERROR`. The model classes now sit in top-level `data` and `model` packages, and the adapters sit in `adapters`. `Resource` exposes its status enum as `Status`, so these references no longer resolve. The class also has no `setVariable` override, which the base binding apparently requires.

I'll repoint the imports to `adapters.BindingAdapters`, `data.Resource` and `model.WeatherWarningItem`. `ColorConverter` and `ViewAdapters` stay under `app.adapters`, so I leave them alone. I'll switch the status type and both comparisons to `Resource.Status`. That is cleaner than keeping a `Status2` alias, which would spread a second enum across every binding.

This screen never sets any variables through the generic ID path, so I'll add a `setVariable` that just returns false. The same edits are needed in the GIF view, alert list, progress explanation and weather card bindings. `ProgressExplanationBinding` also moves from `BaseProgressBinding` to `ForecastBaseBinding`.

A null `model` still leaves `modelStatus` null, so neither flag is set. A test should bind a `Resource` whose status is LOADING, then one whose status is ERROR, and check that the matching views toggle between VISIBLE and GONE.